The test suite has two identical helpers that put the band in range and save its address so the app reconnects it at start. Some tests use one and some the other, and one suite sets it up by hand. We want a single shared helper used everywhere, so the fixture is defined once and reads the same in every test.

BandJobsTest.connected() and PresetPictureTest.savedBand() have the same body: they call Host.phone() and store Host.BAND_ADDRESS under SPUtils.DEVICE_ADDRESS. LostBandLocationTest repeats those same two lines inline. So the fixture exists in three places under two names. The name connected() also claims more than the helper does. It only saves the address and puts the band in range, and the connection happens later, when the app launches. savedBand() describes that accurately, so I keep that name and the clearer doc comment, and I rename the helper in BandJobsTest rather than keep two.

Next I delete the copy in PresetPictureTest and point the static imports in the suites that used it at BandJobsTest.savedBand. I also replace the calls to connected() in this packet test, ConnectBandTest, FindPhoneTest and BandJobsTest itself. In LostBandLocationTest I swap the inline setup for the helper and drop the RuntimeEnvironment import that is no longer used there. Its SPUtils import probably still has other uses and needs a look. Behaviour doesn't change, so the existing assertions such as band.isConnected() after launch still check the fixture.